The recording database helper reads worse than it needs to. onUpgrade takes its version numbers as the meaningless `i` and `i1`. insertRecording declares an id as 0 and then overwrites it. The query methods store a cursor in a throwaway local only to return it on the next line. This is part of a wider naming and readability cleanup across the recorder code. The goal is a clearer helper that behaves exactly as it does today: same SQL, same upgrade handling, same return values.

Today `onUpgrade(SQLiteDatabase db, int i, int i1)` drops the table and calls onCreate, and neither integer is used. insertRecording sets `long id = 0`, builds a ContentValues, overwrites `id` with the result of `db.insert`, closes the database and returns the id. queryAll, queryById and queryByPath each call getReadableDatabase, put the `rawQuery` result into a local `res` and return it. Nothing is broken here. The code is just noisy: the zero initializer is dead, and the parameter names hide what the SQLiteOpenHelper callback passes in.

I'll rename the upgrade parameters to `oldVersion` and `newVersion`. The upgrade logic itself stays a plain drop-and-recreate, because changing migration behaviour doesn't belong in a readability pass. In insertRecording I'll declare the id at the point where `db.insert` returns it, so `db.close()` and the return are unchanged. In the three query methods I'll return the `rawQuery` result directly. The SQL strings, including the concatenated id in queryById and the bound `?` argument in queryByPath, stay exactly as they are. This pass is about naming and redundancy only.

Other files are getting the same treatment, such as clearer local names in the adapter, preferences and list fragment code. Callers of this class don't have to change, because every signature keeps its types and order. A test should insert a row, check that the returned id is positive, and check that queryById and queryByPath return a cursor containing that row. It should also confirm that an upgrade still leaves an empty, recreated table. Those checks should pass unchanged before and after the cleanup.